The saved-account record cannot act as the account that is logged in. The new account store needs it to carry the nickname and its stamp, the avatar and its image id, whether the account check has been answered, the session, and the own contact row. It also loses data on reload. A password whose encoded key is longer than 127 bytes comes back empty and misaligns the fields after it. A stream that returns fewer bytes than asked leaves the key or avatar half read. Saved accounts should reload exactly as they were written.

PersistentRecord writes its title, which holds the password, as a one-byte length and then the bytes from ContactStore.encodeKey. On the way back, read takes that length with readByte, which is signed. A key of 128 to 255 bytes therefore reads as a negative length. The "zero or negative" branch sets the title to "" and skips the key bytes, but they are still in the stream. Every field read after that comes from the wrong offset, so the description, the image, lastUsed and the rest of the record are garbage. The write side already puts out any length that fits in one byte, so the fault is only in how read interprets it.

I could widen the length to a short or an int. That would change the stream format and break accounts already stored in the "im" store. Reading the same byte unsigned keeps every key of 1 to 127 bytes exactly as it was and extends the range to 255 with no format change. A zero byte still means an empty title, and the comment should say 0 gives "" rather than "zero or negative". The comment in write also needs the new bound so that both methods describe the same format.

Both byte arrays are filled with in.read: the key bytes and the avatar's imageData, whose length comes from an int. read may return fewer bytes than the buffer holds, and the code ignores the count, so a short read corrupts the fields after it without any error. readFully either fills the buffer or throws EOFException. A truncated record then fails loudly instead of decoding into nonsense. That matters most for the avatar, which is the largest field.

The larger need is AccountStore. It keeps the logged-in account as a PersistentRecord, so the record needs an account-facing surface built on the fields it already has. The password stays in title. The nickname goes in description, with timestamp as its stamp. The avatar uses imageData, with imageTime as its image id. hasExtra doubles as "the account check was done". I'll state that mapping in a class comment so nobody reads these generic names literally. Setting the nickname treats null as "" and pushes it into the own contact row. Setting the image calls AccountStore.onAvatar so the screen refreshes. confirmId sets hasExtra and saves only when the uin in the reply equals id. A reply for some other uin changes nothing.

The session, the session id and the own MessageList stay in memory and are never written, so the stream format is untouched. The contact row is built lazily as MessageList(id, 0, description, 1). It is rebuilt when its id no longer matches, because the same record object can be cleared and refilled for another slot. I'm also renaming reset to clear. It keeps the same behaviour: defaults restored, with visited, rewarded, favorite, hasExtra, muted and pinned kept. Every caller of reset has to be updated at the same time, which still needs a search across the project.

Tests should round-trip titles whose encoded keys are 127, 128 and 255 bytes and check that the title and every later field match. An empty title should still come back as "". A stream that hands out one byte per read call should still decode the key and the avatar exactly. A stream cut off inside the avatar bytes should throw. confirmId with a different uin should leave hasGroup false. getMessageList should return a fresh row after id changes.